The chart code in the launcher's process-log screen is hard to read and maintain because the charting library it uses exposes only one-letter class and method names. In the log marker, for example, the base class is `e`, entries are `i`, candle entries are `f`, and calls look like `e.g()`, `e.b()` or `ce.a()`. Nobody can tell what a line does without digging into the library. The charting API and its callers should use descriptive names so the marker and the activity read clearly. Behaviour must stay exactly the same.

Today the log marker extends a library class called `e` and overrides four methods. A no-argument `a()` inflates `custom_marker_view` into the view. A two-argument `a(i, c)` fills the text for a selected point. Two methods, `a(float)` and `b(float)`, return the horizontal and vertical offsets. In the fill method, an entry of type `f` gets a number produced by `chartings.j.f.a(ce.a(), 0, true)`. Any other entry whose `g()` is non-null is cast to `KillLogEntity`, and its `b()` value is formatted as a byte size. Reading this means remembering that `g()` is the attached data, `b()` is the value and `a()` on `f` is the high. The code is not wrong. It is just opaque.

The fix is to rename the chart library's types and members and then follow those names through the callers. In this file that means `MarkerView`, `Entry`, `CandleEntry`, `Highlight` and `Utils`, with methods `setupContent`, `refreshContent`, `getXOffset`, `getYOffset`, `getData`, `getVal`, `getHigh` and `formatNumber`. The renames have to happen in the library too, probably in the classes under the `a`, `c`, `d`, `f`, `h` and `j` packages, so that every `@Override` here still matches a real base method. I am keeping the package segments themselves as they are. Renaming them would touch far more files for little gain in readability, since the class name now carries the meaning. I also considered adding wrapper methods with readable names on top of the short ones. That would leave two names for everything, so a straight rename is cleaner.

Behaviour must not shift. Candle entries still show the high with zero decimals and the same boolean flag. An entry with null data still leaves the previous text in place. The listener is still invoked for every entry, placeholders included. The offsets stay at minus half the width and minus the full height. I am updating the comments that mention `f` and `g()` so they refer to `CandleEntry` and `getData()`. I am also changing `OnLogSelectedListener.onSelected` to take an `Entry`.

The activity that builds this marker has to move in step. Its anonymous listener implements `onSelected` and calls `getData()` on the entry. It implements `OnChartGestureListener` and `OnChartValueSelectedListener` instead of `c` and `d`. Its axis setup uses `setEnabled` and the other readable axis methods. Any other user of the chart library needs checking as well, because a missed override would silently stop being an override if `@Override` were absent. Here the annotations make the compiler catch it.

A test should confirm that the project compiles and that selecting points behaves as before. A candle entry should render its formatted high. An entry carrying a `KillLogEntity` should render the release text for both automatic (`killEntry == 2`) and manual kills. An entry with no data should keep the old text while still reaching the listener with null data. The marker should also stay centred horizontally and sit above the point.